The mystery product game asks players to swipe a guess on whether the stored mystery product's safety score is above or below 50. The product interactor has no way to send that guess and act on the backend's verdict. A correct premium guess with a pending reward should have its reward claimed. The product should be saved, marked as scanned and the mystery marked answered, and the result should be logged. The game's intro also needs to know whether the stored mystery product is still the backend's current one, meaning the game was already started.

ProductScanViewModel already has an answerMysteryProduct that ends by returning the verdict as a success, and the repository interface has no call that takes an above-or-below-50 guess. I'm adding an overload that takes a Threshold (Above50 or Below50) and handles the verdict the same way the existing one probably does. That way the game's view model can send the swipe direction directly, without a second flow for the verdict. The repository side needs a matching answerMysteryProduct(productId, guess). ProductSyncRepository implements it on the IO dispatcher through updateProductData, which posts to the mystery-product endpoint.

In the new overload, a missing stored mystery product fails with ProductMissingException, and a repository failure is returned unchanged. The reward is claimed only when the result is premium, correct and still pending, and the result is then copied with isRewardPending set to false. A free player's win therefore keeps its pending reward for the loot box. After that the product item is upserted, its id is added to the scanned ids, the mystery is marked answered, and logMysteryProductResult records right or wrong along with premium or free.

isSameProduct compares the stored product with a fresh fetch on key, name and brandName. It returns false when nothing is stored or when the fetch fails, so a backend outage never counts as an already-started game. The test should drive the board through both swipe directions against the stub backend. It should assert that the side matching the product's score ends in WinState and the other in LoseState. It should also check that a free bingo keeps the reward pending and that back presses still ask to quit.